In landscape, the info bar's date and time show whichever sequence the adapter last bound, not the one selected in the strip. It should always show the selected sequence, including after scrolling, after deleting a sequence, and after pause and resume.

Right now, when `gallery.recycledGallery` is non-null, the adapter's `getView` looks up `sequenceTitle` and `sequenceSubtitle` through `gallery.findViewById`, so every row writes into the one activity-level info bar. The last row the strip happens to bind wins, and that is often a neighbour that is merely prefetched. The fix is to make the adapter read only from `directorview`. The landscape row has no title views, so `v` comes back null and the existing null checks skip it. The info bar then gets filled in `onItemSelected` from `formatDate` of the selected name, which ties it to the selection rather than to rendering order.

Deleting a sequence is an edge case. The next sequence slides into the same strip position, so no selection change fires. After removal I call `onItemSelected` myself, but only when `recycledGallery` is set and `position < sequences.size()`. Tests should pin down the bar text at the start, after `setSelection(1)`, after a delete, and after pause and resume.